The metal detector's beep never stops once it starts. It keeps sounding after the field strength drops back out of the 81–139 band, and the sound player is never freed when the screen closes. The beep should stop and its player be let go as soon as the strength leaves the band, and again when the activity is destroyed. The tests should hold both behaviours in place.

The activities start the beep for strengths above 80 and below 140. The stop branch checks `fv <= 80 && fv >= 140`, which can never be true, so the player only ever starts. There is also no `onDestroy`, so the `MediaPlayer` outlives the activity. The fix is to use `||`, and outside the band to stop, release and null the player so it is rebuilt on re-entry, plus a release in `onDestroy`. Because `mediaPlayer` can now be null outside the band, the per-reading checks in this test and in the by-meter test must treat null as not playing. Calling `isPlaying()` directly would throw.

The existing pause test reads 50 before the pause and 100 after. That never creates a player, so it can't exercise the release. I'll flip the readings: 60/80 (100) before the pause creates the player, and 30/40 after it must be ignored. If that reading did get through, the fixed code would stop and release the player, so asserting the display still shows "100 μT" checks both the pause and that the player survives. The activity nulls its field on destroy, so I'll capture `activity.mediaPlayer` first. Then I'll run `controller.stop().destroy()` and assert the player's `ShadowMediaPlayer` state is `END`, which shows it was released rather than just stopped.